The cart screen crashes when a shop has no weekly holiday information. It should handle a missing holiday list without failing. Such a shop should simply not be treated as closed all week, so users can keep using the cart and place orders.

In the cart flow, an else-if branch decides whether a shop is closed every day of the week. It calls shop.getHolidayWeek().contains(...) for each of "1" through "7". If that triggers, it shows the "shop is close cannot order" alert. When the shop data carries no holiday week, getHolidayWeek() probably returns null, and the first contains call throws a NullPointerException, which takes the fragment down. A shop with no holiday data should just fall through as "not closed all week".

The smallest fix is to put a null check on getHolidayWeek() in front of that condition. Short-circuit evaluation then skips all seven contains calls. I am not changing the model to default to an empty value, because other callers may depend on null, and that would need a wider review. An empty value already works today, since contains would return false. A test should cover three cases: a null holiday week does not crash and does not show the closed alert; a value containing all seven day codes still shows the alert; and a partial set does not show it.